The POST helper in the private study plan screen leaks resources. Each request opens an HTTP connection and a reader over its response stream, and neither is ever released, not on success and not when parsing or I/O fails. Over repeated calls this can hold sockets and streams open longer than needed. Every call should release both once it finishes, whatever the outcome, and keep returning null on error.

Today `post` adds the token, device id and lang to the params and opens an `HttpURLConnection` to `Constants.MAIN_URL + path`. It reads the reply line by line through a `BufferedReader` and parses it with Gson using a lenient `JsonReader`. Any exception is printed and the method returns null. The connection is a local inside the try block, so nothing outside it can reach it, and neither the reader nor the connection is ever closed.

I plan to declare the connection before the try and initialize it to null. A finally on the outer try then calls `disconnect()` when the connection is non-null. That covers a failure before or during `openConnection`, where it stays null. The read loop gets its own try/finally that closes the `BufferedReader`, which also closes the underlying input stream. The outer catch still swallows everything and returns null. Try-with-resources would also work for the reader, but `HttpURLConnection` isn't `AutoCloseable`, so the connection needs an explicit finally anyway.

One caveat: the write path for the form body sits in lines I haven't reread, and its output stream probably needs the same check. A test should confirm that a successful call and a failing read both return as before and that `disconnect` runs in both cases.